In the study screen, video playback position and sentence tracking misbehave. The saved resume position is applied every time the player becomes prepared, so playback can jump back to the old spot repeatedly. Tapping a sentence highlights the one before it. The remembered played time is kept in the wrong unit, so resuming lands near the start. The progress loop also redraws nonstop and wastes CPU. Playback, resume and sentence selection should all behave consistently.

Right now the prepared callback seeks to lastTime whenever it is not "0", and lastTime is never cleared. Any later prepare seeks back to the stale position again. I reset lastTime to "0" right after the seek so the resume happens only once. In selectParagraph the incoming paragraph index is 0-based, since it indexes voaDetailTemp. currParagraph is 1-based, though, and assigning the raw index puts the highlight one sentence behind. I store paragraph + 1 instead. That is worth confirming against wherever currParagraph is read and compared in the subtitle lookup.

The PROGRESS_CHANGED handler sets playedTime to i, a value in seconds. The pause button, onPause and onDestroy set it in milliseconds from getCurrentPosition, so whichever one writes last decides the unit, and a later seekTo on a seconds value lands near zero. Converting i to milliseconds would lose sub-second precision, so I read vv.getCurrentPosition() directly and use one unit everywhere. The finally block re-posts the message with no delay, which spins the handler as fast as it can. A 100 ms delay is still smooth for the clock and subtitle highlight. It stays in finally so the loop keeps going when the lookup throws. A test should check four things: resume seeks only once, selecting sentence k highlights sentence k, playedTime is in milliseconds after a progress tick, and ticks are spaced out rather than back-to-back.